The PK score forwarder swaps the two rooms: the first score it receives goes out as the opposite room's counter and the second as this room's. Scores should be posted uncrossed, in argument order. The forwarder must also be usable from other files in the module.

Today PkChangedFunction takes sourceScore and targetScore. It posts a TYPE_PK_GIFT LivePkAttachment with pkCounter set to targetScore and oppositePkCounter set to sourceScore. The two top-three lists, by contrast, go out in the order they arrive. So the scores are crossed but the lists are not, which makes it easy to pair one room's score with the other room's top three. I am renaming the parameters to pkCounter and oppositePkCounter and passing them straight through, so the first score and first list both describe this room. I am also updating the KDoc to say that.

This reverses which score fills which field. Every caller therefore has to be checked. Any caller that currently passes the opposite room's score first would need its arguments swapped, or the display would flip the wrong way. The class also goes from private to internal so the message-handling code can build one with the fragment, the same way it builds the other PK callbacks. A test should feed two different scores and two different lists and assert that pkCounter and top3User both hold the first pair, and oppositePkCounter and oppositeTop3User the second.